The avatar-upload background task logs the server's response through an unclearly named helper, `com.f.a.c_2.h`. That makes the log hard to read and hard to maintain. The raw JSON should go through the app's standard logging library instead, as the other network tasks are moving to. The aim is one readable, consistently formatted logging path across the app.

In `AvatarUpdateRunnable`, `run` calls `editAvatar(avatarPath)` on an `ApiClient`. It then passes `jsonObject.toString()` to `com.f.a.c_2.h` before checking `error`. Because the call comes before that check, every response gets logged, failed ones included. The helper's name says nothing about what it does. Sibling runnables such as `ProfileFetchRunnable`, `DeleteQuestionTask` and `RegisterTask` use the same helper, so this is one step in a wider switch. I am replacing the call with `Logger.json` from `com.orhanobut.logger` and adding the import. The argument is a serialized `JSONObject`, so it is valid JSON and the library should pretty-print it cleanly.

I am not adding a message prefix here. That would make the string stop being JSON. I am also not moving the log call, so error responses still appear in the log. The `message.what` choice, the bundle contents and the fallback that the comment ties to 9999 all stay the same. I still need to confirm that the logger library is a build dependency and is initialised somewhere. The calls in the other runnables have to change too. Logging is hard to assert on, so a test should check that both success and error responses still produce the same `message.what` and bundle values as before.